In a one-to-one chat, tapping the title with the peer's name should open a card that shows that peer's profile, starting with their nickname. That way the user can see who they are talking to without leaving the conversation. Today the card does not show the peer's profile as it loads. The tests also do not check that the emoji panel stays hidden when the chat opens. That matters because the panel would take space from the message list. Both behaviours need coverage so they don't regress.

The chat screen already opens on the history with the peer, sets the title name from the chat extras, and starts a set of collectors in ChatFragment for quick mode, the custom quick chips, online state, the title and error messages. The peer card needs the peer's profile, but nothing in that collector block feeds it. I will probably have the fragment collect viewModel.peerInfo alongside the other observers and pass each value to peerCardBinder. I use a null-safe call because the binder may not exist yet. Collecting the flow means the card fills in whenever the profile arrives or changes, even if the user taps before the load finishes. I still need to check that the tap on layoutTitle really makes the card visible and that the binder writes tvPeerNickname.

In the test, I sign in a viewer and open a chat with an account named Frida. First I check that the card is hidden before anything is clicked. Then I click layoutTitle and use idleUntil to wait for two things together: the card root is shown and the nickname reads "Frida". Checking both catches the case where the card becomes visible but the nickname is still empty because the profile never reached it.

While I'm in this file, the history test should also assert that layoutEmojiPanel is not shown on entry. The panel should stay closed until its button is pressed, so the message list gets that space. I also update the class doc so it mentions the title tap.